Only the run-the-app test can save a picture of what the screen looks like, and it does so with its own hard-coded 1080 by 1920 size and drawing steps. Other app tests have no way to save what a user would see. Any test should be able to write a PNG of the window holding a given view, named by the caller, under target/.

Right now RunApp does everything itself. It measures the decor view at exactly 1080 by 1920, lays it out at those bounds, draws it into an ARGB_8888 bitmap and compresses it to target/run.png. It also carries its own @GraphicsMode(NATIVE). None of this is reusable, and the fixed size ignores whatever size the window actually has. I'll move this into AppCase as a static method that takes any view and a name. It climbs to getRootView(), so callers can pass a view deep in the hierarchy and still get the whole window. It runs the existing layOut helper, which measures exactly at the root's own width and height and lays it out in its current bounds. It sizes the bitmap from root.getWidth() and getHeight() instead of constants, and returns the File so callers can print its path.

RunApp then shrinks to one call, draw(root, "run"), and loses its Bitmap, Canvas and FileOutputStream imports. Its GraphicsMode annotation goes too. AppCase already imports GraphicsMode, so native drawing probably has to come from the base class; I still need to check that. One edge case: a root that has never been given a size would have zero width, and Bitmap.createBitmap rejects that. A test should check that draw returns a non-empty PNG in target/ whose size matches the root view.